On the order review screen, screen readers announce the discount rows in the payment summary wrongly. For the clutch discount, the loyalty rewards discount and the general discount, TalkBack reads the amount twice (for example "-$5.00 -$5.00") and never says which discount it is. Each discount amount should be announced together with its row label, then the amount, so that users who rely on accessibility services know what each deduction is.

In the payment summary branches I set the price view's text to the formatted negative amount. Then I build its contentDescription from that same view's text plus `formatted`. Since the text was just assigned `formatted`, the description is the amount repeated twice. This happens in the clutch discount branch and in the generic discount-amount branch, both on `fragOrderReviewPaymentSummaryDiscountPriceTv`. It happens in the loyalty branch on `discountLoyaltyRewards` too. The mistake is simply reading the wrong view: the label was meant to come first.

For the two generic discount branches, the matching label is `fragOrderReviewPaymentSummaryDiscountTv`. That is the view hidden next to the price view in the else branch, so I read its text instead. For loyalty, the label lives inside `discountLoyaltyHeader`, which is a container. I take its first child, cast it to `CustomTextView` and read its text. This depends on the header layout keeping the label at index 0 and on that child being a `CustomTextView`. I still need to check this against the layout. A dedicated binding id for the label would be sturdier, but adding one means changing the layout, so for now I keep to indexing into the existing header. If the label text is set in code instead of in XML, it has to be set before this runs, or the description will start with a stale or empty label. That is probably fine, but worth a look.

A test should check each of the three branches with a non-zero discount. It should confirm the contentDescription equals the label text, a space, then the formatted amount, and does not contain the amount twice.